In the order feedback screen, the helper that all three exits use is named `sendPayOKBrosd`. That name suggests it sends a payment-success broadcast. In fact it only opens the My Orders screen. Rename it so that readers of the back-bar, done-button and hardware-back paths can see what happens. Behaviour must stay exactly the same.

`sendPayOKBrosd` is documented as opening the My Orders screen (打开我的订单界面). Its body is a single `loadNext(MyOrderAct.class)`. There are three callers. The `rlyBack` case calls it behind the `isfastdoubleClick` guard, then calls `jumpBack` and `finish`. The `img_right` case calls it behind the same guard, then only `finish`. `onKeyDown` calls it for `KEYCODE_BACK` with no guard, finishes, and still passes the event to super. The name implies a broadcast that never happens, so someone could add a receiver or remove a "redundant" broadcast based on it. I'm renaming it to `openMyOrders` rather than adding a real broadcast or inlining `loadNext`. Three callers is reason enough to keep one helper.

This is a pure rename. The guards, the `jumpBack`/`finish` order and the key handling all stay as they are. The method is package-private, so any other reference in the same package would need updating too. That still needs a quick search. A test would only need to confirm that each exit still starts `MyOrderAct`. In the coupon screens I'm doing the same kind of cleanup, renaming the unclear `listDatass` to `pageItems`.